The del.icio.us panel is full of bare magic numbers where Swing expects named constants. Link buttons are aligned with a literal 2, the bundle and post panels are laid out with a literal 1 passed to BoxLayout, and the login validation dialogs pass a literal 0 as the message type. Someone reading the code cannot tell which is meant: left or leading alignment, X or Y axis, error or plain message. Each value should read as the intent it carries. Runtime behaviour must stay exactly as it is. The surrounding dialogs are getting the same cleanup at the same time.

In this panel, every HyperlinkLinkButton gets setAlignment(2). That covers the user link, the tag links in both tag-listing branches, the "<<" and ">>" page controls, the numbered page buttons, the post description and the per-post tag labels. The bundlePanel and postPanel each get a BoxLayout built with axis 1. The two login validation branches, for an empty user id and an empty password, call MessageDialog.showMessage with 0 as the last argument. None of this is wrong at runtime. The trouble is that the numbers hide their meaning, and a later edit could easily "fix" one of them into something different.

First I need to decode each literal against the Swing constants. SwingConstants.LEFT is 2, so setAlignment(2) means left alignment, and that fits a list of links stacked down a panel. I'm assuming HyperlinkLinkButton.setAlignment takes SwingConstants values, as the name and the common convention suggest. I should still check its implementation before I commit, because if it takes its own enumeration, LEFT would read correctly only by coincidence. For BoxLayout, 1 is BoxLayout.Y_AXIS (X_AXIS is 0). So both scrollable panels stack their children vertically, which is what a column of tags and a column of posts would be. The same file already uses BoxLayout.X_AXIS by name for postBox, so naming Y_AXIS here makes it consistent with that. For the message type, 0 is JOptionPane.ERROR_MESSAGE, and these are login errors, so the name fits. The neighbouring LoadingDialog uses 0 the same way for authentication, connection and unknown-error dialogs. PasswordOkAction uses 2, which is WARNING_MESSAGE and suits a rejected-password prompt.

I'm replacing literals with the library's own constants rather than defining local named constants in this class. The library constants are what the called methods actually document, they need no upkeep, and a reader can look them up directly. Local aliases would just add another layer to decode. The new references need imports of JOptionPane and SwingConstants.

I could use SwingConstants.LEADING instead of LEFT, but LEADING is 10, not 2. That would change how the buttons behave under right-to-left locales, and this work is meant to change nothing. LEFT it is, everywhere. The same care applies to the message type. The icon each dialog shows depends on that value, so it has to stay ERROR_MESSAGE and must not drift to WARNING_MESSAGE or INFORMATION_MESSAGE.

Other files get the same treatment. LoadingDialog's three error dialogs take ERROR_MESSAGE and PasswordOkAction takes WARNING_MESSAGE. HyperlinkDialog's file chooser mode 0 becomes FileDialog.LOAD. FocusRequestTask's link modes 0, 1 and 2 become the HyperlinkDialog LINK_MODE_* constants, and in LanguageId the substituted ids become LANG_KO and LANG_ES. For each of those, the constant's value has to match the literal it replaces. That means checking that LINK_MODE_EXISTING_FILE is 0, LINK_MODE_DOCUMENT is 1 and LINK_MODE_EMAIL is 2. It also means confirming that LANG_KO and LANG_ES equal 0x0412 and 0x0c0a, and that those constants are reachable from those classes.

Testing is mostly about equivalence. The code should compile with the new imports. The bundle and post panels should still stack vertically. The links should still be left-aligned. Submitting an empty user id or an empty password should still show an error-icon dialog and move focus back to the matching field. A small unit check would help too: one asserting that SwingConstants.LEFT is 2, that BoxLayout.Y_AXIS is 1 and that JOptionPane.ERROR_MESSAGE is 0. That pins the assumption the whole change rests on.